The HTTP action codes for fetching a child's vaccination records and remarking on a vaccination are bare integers (1009, 1010). They are duplicated between the request side and the response parser. That makes the dispatch hard to read and easy to break if the values drift apart. They should be referenced by meaningful shared names.

VaccineManager.handleData switches on getAction() with literal cases 1009 and 1010. For 1009 it calls doParseGetChildJzjlListJson, and for 1010 it calls doParseRemarkChildJson. VaccineLogic uses the same literals when it calls send() and when it dispatches responses. It also emits its own literals (2018–2021) for the success and failure messages. Nothing ties these values together, so a typo on one side silently routes a response to the wrong parser or to none at all. The same pattern repeats across the batch, notice, user and survey managers. So I'm moving all of them to named entries in the existing Constants class rather than adding per-module enums. Java switch cases need compile-time constants, so these must be static final ints, and enums would force changes to getAction() and the HttpManager API.

The numeric values must stay exactly 1009 and 1010, and likewise for every other action and message code. Otherwise any handler that still compares against a raw number would break. The UI handlers that receive 2018–2021 probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old value and that handleData still picks the right parser for each action.